The watch-phone settings screen no longer compiles. Its imports still point at the old `longcos` repository package and at the `WatchInfoPhonePresenter` contract, but the rest of the module has moved to new packages and a shared presenter view contract. The screen needs to build again and keep showing the watch's phone number.

This activity imports `WatchRepository` from the `longcos` domain settings package. It also declares its `viewCallback` as a `WatchInfoPhonePresenter.View`. Meanwhile `WatchPhonePresenter` is being moved to extend `WatchInfoPresenter` in `presentation.base`. Its constructor will take a `WatchInfoPresenter.View`, so passing it the old callback type no longer type-checks. The repositories are being moved under `com.android.cydetra.watchphone.domain`.

The fix is to point the repository import at the `cydetra` package and declare the callback as `WatchInfoPresenter.View`. I'm not creating an adapter or keeping the old interface alive. The other screens are making the same move, so one contract is simpler. The callback bodies, such as `showPhone`, should carry over unchanged. I still need to check that `WatchInfoPresenter.View` declares exactly the methods this callback overrides. I also need to check that the `WatchRepository` this screen hands over is the type the presenter now expects. The presenter imports it from `domain.repository`, and here it comes from `domain.device.settings`. A compile of the module is the main check. A quick manual run should confirm the phone number still shows and saves.